The audio service that feeds Android Auto and the media browser no longer builds. The network, executor, logging, player and playlist helpers it calls have new method names, and the service still calls the old ones. There is also a real bug: when a listener picks a station from a browsed list, playback starts on that station, but the playlist position is always set to the first entry. Next, previous and any position-based state then probably behave as if the first station were playing. The service should build again and track the station that was actually chosen.

The service extends MediaBrowserServiceCompat and forwards most actions to `player` and to the `PlayerManager` singleton. These include browse requests in `onLoadChildren`, intent actions such as play, stop and next, the sleep timer, position polling, media-button key events and the session callbacks `onPlay`, `onPause` and `onStop`. Right now it calls `player.stopAll()`, `pausePlayback()`, `resumePlayback()` and `getCurrentSong()`, plus `NetworkUtils.isNetworkAvailable`, `TaskExecutors.disk()` and `network()`, `AppLogger.log`, `PlayerManager.clear()` and `getCurrent()`, and it reads `curTrack.coverUrl` when it records history.

Those helpers have been renamed. The related controller and activities already use `NetworkUtils.isOnline`, `TaskExecutors.getInstance().getNetworkExecutor()`, `AppLogger.debug` and `PlayerManager.getInstance().getCurrentModel()`. This service has to match. On the player the new names are `stop()`, `pause()`, `start()` and `getCurrentModel()`. On the manager they are `getCurrentModel()` and `release()`. The track-info field becomes `artworkUrl`. Disk work such as `recordHistorySong` moves to `getExecutor()`, and genre loading moves to `getNetworkExecutor()`. I could add deprecated aliases under the old names instead. But that keeps two vocabularies alive, and the other callers have already moved over, so I'm updating every call site here.

The one behavioural fix is in `playRadioList(radios, pos)`. It hands the list to `PlayerManager` and plays `radios.get(pos)`, but it calls `setIndex(0)`. The manager's index and the station actually playing then disagree whenever `pos` is not 0. `ACTION_NEXT` and previous probably step from the manager's index, so the bug would jump to the second station instead of the one after the chosen station. Passing `pos` to `setIndex` keeps the two in line. Bounds stay as they are. `radios.get(pos)` already assumes `pos` is valid, and I'm not adding a range check in this change.

Renaming is not the same as keeping meaning, so a few spots need a look. `stop()` replaces `stopAll()` in `onDestroy`, the stop intent, the sleep-timer expiry, the `onStop` callback and `KEYCODE_MEDIA_STOP`. I need to confirm it still stops and tears down the stream the way `stopAll()` did. `pause()` and `start()` must keep resume semantics in `onPlay` and the key handler. `release()` runs in the shutdown path after `stopSelf()`. It should still clear the playlist, because `hasPlaylist()` drives the restart branch in `onPlay`. `getExecutor()` has to be a background executor, so the history write stays off the main thread.

`isOnline` now guards `onLoadChildren`, `player(radioId)` and `reloadHistory`. When offline, `onLoadChildren` still sends a null result and returns early. The seek helper keeps clamping `seekTo` to `duration - 1000` when it overshoots; only the log call changes to `AppLogger.debug`. Both tags stay the same ("DCM" and "sreamingpulse"), typo included, so any existing log filters still work.

Tests should pin down the index fix first. Call the list-play path with a non-zero position, then check that `PlayerManager`'s index equals that position and that next moves to the station after it. Beyond that, a build of the service against the renamed helpers catches any call I missed. Quick checks that stop, pause, play and the sleep timer still end in the right playback state would cover the method swaps.